The Compose modifier type is imported and used as `androidx.compose.ui.e_2` in this render lambda and in many other composable holders. That name is unclear and does not match the real Compose API, so signatures are hard to read. Every reference should use `androidx.compose.ui.Modifier` so the code reads as normal Compose code.

In ContainerWidgetRenderLambda, the variant-2 constructor takes its first argument as `e_2` and stores it in `first`. The default branch of invoke casts `this.first` back to `e_2` before rendering the wide expandable header. In variant 2, `first` is only usable as a modifier holder, but the type name hides that. The fix is to import `androidx.compose.ui.Modifier` in place of the unclear type, then use it in the constructor parameter and in the cast. Behaviour stays the same. The comment already says an unknown variant falls into the default branch and fails on a type mismatch, and that stays true after the rename.

This cannot be a local alias. Java has no type aliases, so every file that names `e_2` must move to `Modifier` together. That covers SwitchInvoker, SettingsWidgetRecomposer, WidgetRecomposer, ContentTitleWrapper, ComposableTitleContent, AsyncImageKt2 and others, or the build breaks. The same pass replaces `O0.M_2` with `TextStyle`. I still need to check that the `Modifier` type itself is declared under that name. A compile of the whole module is the real test. A small check that variant 2 renders with a Modifier instance would confirm the cast.